The Robolectric app tests repeat the same small steps in several areas. Following a started screen, handing a result back, typing into a field, reading texts and the custom toast, counting and fetching list rows, and opening the mine tab are each written again in the wallet, mine and brand/club tests. Each copy has slightly different names and signatures. New areas end up copying them once more. I want these steps defined once, in the place every app test already inherits from, so the area tests read alike and a fix to one step reaches all of them.

AppTest is the abstract base every app test extends. Today it holds the server, the app, waitFor, idleMain and storeLogin. Above it the areas each grow their own helpers. WalletAppTest has openMineTab(MainTabActivity), follow(from, cls), returnResult, type, latestToast and text(Activity, id). ProductBrandClubTest has private text(View, id), a null-tolerant toast(), a row fetcher and startNext. MineTest has open, nextStarted and text(View, id). They do the same thing with small differences. WalletAppTest's latestToast assumes a toast exists, while ProductBrandClubTest's toast returns null when none was shown.

I'll move the shared steps up into AppTest and have the subclasses call them. For following a screen, WalletAppTest reads the next started activity from the starting activity's shadow. The other two read it from the application's shadow. I'll take the application form, follow(cls), because it covers a screen started by any activity or a fragment. It also means callers don't have to carry the "from" activity around. The function asserts the intent's component class name equals cls before building, setting up and resuming the activity. A test that expects the wrong screen then fails at the point of following. I still need to check that, for each wallet flow, the intent it wants is actually the next one queued on the application, since the application shadow sees every start.

I'll keep the toast helper's null-on-none behaviour. A test can then assert that no toast appeared without catching an exception. The helper reads the message from R.id.tv_toast_message, because the app's toasts use a custom view. text gets both an Activity and a View overload, since callers use both: fragment views, list rows and the toast view.

For lists, rows(UltimateRecyclerView) returns the UltimateViewAdapter's getAdapterItemCount, which leaves headers and footers out. Before an adapter is set it returns -1 rather than throwing. That lets a waitFor condition poll a list that isn't populated yet. row(list, position) scrolls mRecyclerView to the position, waits until a view holder exists there, and returns its itemView. ProductBrandClubTest keeps thin wrappers that look a list up by id and delegate. Its header offset note, "1 is the first item", stays its own concern.

openMineTab moves up too. It now builds the MainTabActivity itself instead of taking one, clicks rb_main_tab_mine, idles, and finds fragment "main_tab_3". It then waits until the maker name text is non-empty. The caller has to be logged in first, so the doc says so. Its wallet callers need to drop the activity they used to pass. Any caller that needed the main activity for something else must be checked.

Beyond this file, WalletAppTest loses its copies and its chooseBank switches to follow(UserMineBankChooseActivity.class). ProductBrandClubTest and MineTest drop their private text, toast, startNext and open/nextStarted and call the shared ones. Call sites of latestToast become toast(), and the unused imports in each file go. Nothing here changes app behaviour, so the check is that every existing test still passes. The follow assertion should still catch a wrong screen. rows returning -1 before the adapter is attached should hold up inside waitFor conditions, and toast() should return null when nothing was shown.